The DsimTest bus test ends by checking that Machine.get returns something for "ram" and null for "nosuch". Those checks should come out so the test depends only on command output. Unused test imports, such as java.awt.Frame in a GUI test, should also go, so the tests compile cleanly.

The bus test in DsimTest already drives everything through Machine.run. It checks the messages for an invalid address and for the slot listing, and it checks that depositing ff at ffffff40 and then examining it gives back "ff". Its last two assertions are the only ones that reach into Machine's lookup directly, through Machine.get("ram") and Machine.get("nosuch"). That lookup is probably changing or going away. If it is, those assertions tie the test to an internal detail the bus behaviour does not need. I drop the two assertions rather than rewrite them against another accessor, because the run-based checks already show that the RAM-backed bus works.

Once they are gone, the assertNotNull and assertNull static imports are unused, so I remove them too. assertEquals, assertFalse and assertTrue stay. In the other test file, java.awt.Frame is imported but probably not used, since that file works with JFrame. I remove that import for the same tidiness. Afterwards the test should still cover the invalid-address message, the slot1 line and the deposit and examine round trip. I still need to look for any other caller of Machine.get in the tests.